Sometimes the visibility polygon never updates: a recalculation request can be dropped when it arrives while the calculation thread is just finishing or about to wait, or the recalculation is skipped because the point's dirty flag was already cleared by painting. Every request should produce a fresh calculation and repaint.

Right now docalc() looks at calcing without any lock. If it is true, it sets contcalc. If not, it notifies under the monitor. In run(), the thread clears calcing, checks contcalc outside the lock, and only then enters synchronized and waits. A notify that lands between that check and the wait() is lost, so the request goes unanswered until the next one comes. Even once it wakes, it only calls vis_polygon.vis when vis_point.dirty is set. Painting clears that flag, so a real change can be skipped.

I'll make contcalc the single source of truth. docalc() always sets it and notifies under the lock. run() tests it, waits if needed, and clears it, all inside the same synchronized block. A request made while a calculation is running then just causes one more loop pass. I'll also drop the dirty check and calculate on every request. A test should move the point by clicks and drags and confirm the polygon follows each time.